The update-status tab test confirms the unfollow dialog only by tapping its confirm button. It never checks that the dialog actually looks like a bottom sheet that dims the page behind it. If the dialog's theme or style is lost, it can render without the dim overlay and nothing catches it. The test should pin that down.

Right now the test looks up UpdateStatusUnfollowDialog by its tag in the page's childFragmentManager and casts it. It then clicks tv_confirm and waits until the recommend item at index 2 reports isFollowed as false. That covers the behaviour but not the presentation. If the dialog fell back to a plain, non-dimming window, for example because its theme is dropped or its style reference changes, this test would still pass. The same gap probably exists for other sheet dialogs across the app, and their tests get the same kind of check.

The cheapest signal Robolectric exposes is the dialog window's attributes. I'll assert that FLAG_DIM_BEHIND is set on dialog.dialog's window, before the confirm click, while the dialog is still showing. I'll check the flag bit rather than compare the whole flags value, since other flags may be present. I'll note that the BottomSheetDialogTheme is what dims the page. The rest of the flow stays as it is.